Several boolean-returning methods in PanelSwitcher and a few other classes store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the expression directly, with behavior unchanged.

In PanelSwitcher, the method reads three flags. isPhoneHasKeyboard comes from ViewUtil.isFullScreen, keyboardHide comes from ViewUtil.isTranslucentStatus, and keyboardHeightGt0 comes from getFitsSystemWindows on the first child of the content view. It then passes them to evaluateState, stores the result in shouldHide and immediately returns that local. The variable adds nothing, so I'll return the evaluateState call directly. The variable names themselves are odd and don't match what they hold, but renaming them is outside this cleanup. The same pattern appears in EngineConfigManager.isQuitGuideDisabled, WebViewHelper's matcher check, and the two isNightMode methods, so I'm folding those in for consistency.

No edge cases change. Evaluation order and side effects are identical, because each local was assigned once and returned at once. Any existing tests for evaluateState and the night-mode checks should pass unchanged. If there's coverage, it only needs to confirm that the return values match the previous results for each input combination.